The Robolectric launcher that starts the app's main screen, or a screen named with -Dscreen, runs the screens without their services. Under Robolectric, bindService never connects to anything, so a screen that binds the audio cache service or the audio service never gets a binder. The audio features then do nothing or fail. Screens launched this way should get working bound services, as they would on a device.

Right now Start works out the intent from the launcher entry or from the screen name. It then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing tells the shadow application what a bindService call should return. So when a screen binds AudioCacheService or AudioService, onServiceConnected probably never fires, and the screen behaves as if audio were unavailable. The fix belongs before buildActivity, because binding likely happens during onCreate or onStart.

I plan to use the ShadowApplication from RuntimeEnvironment.getApplication() and register real binders. I create each service with Robolectric.buildService(...).create() and hand over whatever its onBind returns. That runs the real service code instead of a fake binder, which is the point of the launcher. AudioCacheService is probably bound with the explicit action "syvito.somali.AudioCache.action.START". So I register it per intent with setComponentNameAndServiceForBindServiceForIntent, using an intent whose action and component match the binding call. The intent has to match how the screen really builds it, and I still need to check that call site. AudioService can use the general setComponentNameAndServiceForBindService. One catch: that general registration becomes the default for any other bind, including one that matches no intent. A check should launch a screen that binds each service and confirm it connects and plays or caches.